The art watch-face edit presenter has fallen out of step with the rest of the codebase. It still calls RxJava through unclear single-letter names (an emitter type called `l`, an operator `c0`, a scheduler reached as `io.reactivex.b0.a.b()`). It also uses the old HTTP download helper, the old view accessors and view-liveness check, and a `device` field for the device id. I want it to match the base presenter, view interface and download utility that the sibling presenters use now, so it builds and reads clearly. Behaviour should stay exactly as it is today.

FaceArtEditPresenter does three things. fetchArtData runs inside an Observable and downloads the art tflite model when the cached copy is missing or older than the advertised version, writes it under the art face path, and builds an OilClassifier. The result handling saves the bitmap and pushes the output path to the view. showDefaultLoading shows a loader and subscribes to the fetch on a background scheduler. Each view call sits behind a check on isViewAlive() and goes through getView2(). The file will not line up with code that has moved on. The emitter is typed as io.reactivex.l and the scheduler hop is written c0(io.reactivex.b0.a.b()), which is unreadable. It also still leans on HttpUtil, getView2, isViewAlive, showArtResult and a device field.

The readable RxJava forms are ObservableEmitter for the emitter and subscribeOn(Schedulers.io()) for the hop. I take the scheduler mapping from the sibling presenters and FacePickViewModel, which now write Schedulers.io() where they had the same b0.a.b() call. So the fetch keeps running on the IO pool. Nothing about threading changes, and the lambda emitter -> fetchArtData(emitter) stays as it is.

For the view check, the old code guards with !isViewAlive() before touching the view. That reads backwards: it calls into the view when the view is not alive. UserInfoPresenter uses the same method as "if alive, return". So the method probably reports that the view is gone, and the name was wrong. The base presenter now calls it isViewInvalid, so I rename each call site and keep the negation. The underlying condition is the same, and the guard still means "only touch the view if it is still there". I must not flip the logic while renaming. That would either drop every update or call into a detached view. getView2() becomes getView() in the same way. On the callback side, FaceCallback's result method is now onNameChanged rather than showArtResult. I route both the success path and the error path, which passes null, through it. dismissLoading and showData keep their names.

For the download, HttpUtil.download is replaced by HttpDownloader.download, which FaceAiEditPresenter also adopts. It still returns a byte array that I wrap in a ByteArrayInputStream. The device id for the art face path now comes from faceModel.getDid() instead of device.getDid(), again matching the AI presenter. I should confirm that faceModel is always set before fetchArtData runs. If it is not, the model file path would fail where device used to work.

Some edge cases stay the same. When queryFirst is null or has no tfFileUrl, no download happens. When the path exists and the installed version is current, the model is not fetched again. The onError path still clears the loader and reports null to the view only while the view is valid. The other presenters, FacePickViewModel and UserInfoPresenter move over in the same pass. Any other caller of isViewAlive, getView2, showArtResult or HttpUtil still needs a check so nothing is left on the old names.

A test should pin down four things. First, when the view is invalid, neither onNameChanged, dismissLoading nor showData is called. Second, when it is valid, onNameChanged receives the output path on success and null on error. Third, the model is written as art.tflite under the art face path built from faceModel's did, and is re-downloaded only when the file is missing or the installed version is below the file version. Fourth, the fetch is subscribed on the IO scheduler.